During a call, the call screen does not learn about the media engine's ICE connection state or about the first RTP packet arriving on a line. It also does not react when the media engine reports that it needs audio permission. As a result, the call UI cannot show that media is connecting or flowing, and a missing microphone permission goes unrequested mid-call. The call screen should receive these media-engine notifications for as long as it is alive and handle them alongside its other line events. It should also prompt for audio permission when the engine asks.

Today CallActivity gets its call events from two sources. LineStatusBinder posts line states and a set of extra events to mEventListener, and AudioRouteListener reports route changes. The comment on MSG_FIRST_EVENT lists those extra events: video invite, its answer, AVS tracks, N-way, SIP network, GDS and N-way error. The media engine's ICE state and first-received-RTP notifications don't travel through LineStatusBinder at all. They are delivered through ManageListener to IAVSNotifyCallBack implementers. The activity isn't one of those, so these events never reach the call view, and neither does the engine's request for audio permission.

I'll make CallActivity implement IAVSNotifyCallBack and register with ManageListener.instance().addAVSListener(this) in onCreate, next to the other two registrations. I'll unregister with removeAVSListener in onDestroy, mirroring LineStatusBinder and AudioRouteListener so the activity isn't leaked after it finishes. Registration happens before showLineFromIntent. That means an early finish() still goes through onDestroy, where the listener is removed.

For ICE status and first RTP, I won't add a separate handling path. I'll convert each callback into a message on mHandler using LineStatusBase.EVENT_ICE_STATE and EVENT_ICE_RECV_RTP_PACKET. The message follows the same shape LineStatusBinder uses: what is the event, arg1 is the value, arg2 is the line. That way these events flow through whatever dispatch already handles the events at or above MSG_FIRST_EVENT. Posting through the handler also matters for threading. ManageListener callbacks probably arrive on an engine thread, and the view must only be touched on the main thread. I'm inferring from the comment that these constants are 18814 and 18815, above MSG_FIRST_EVENT. I still need to check the dispatch code to confirm they fall inside the range it forwards to the call view, and that the view has cases for them. I'll extend the MSG_FIRST_EVENT comment to note these two events and that they come through ManageListener.

For avsPermission, I'll call PermissionUtil.requestAudioPermission with PERMISSION_AUDIO_0, since the activity is the natural host for a runtime permission prompt. I should check whether this callback can arrive off the main thread. If so, the request may need posting to the handler too. I also need to confirm that ManageListener tolerates several registered listeners, in case another component already listens, and that removing the listener is idempotent.

One edge case: a callback can race with teardown. Because onDestroy calls mHandler.removeCallbacksAndMessages(null) after unregistering, pending ICE messages are dropped cleanly. A test should pin down three things. First, an ICE status and a first-RTP callback for a given line reach the call view with the right value and line id. Second, after onDestroy the activity no longer receives AVS callbacks. Third, an avsPermission callback triggers the audio permission request.